Searching for a friend by app number can crash the search screen. The response handler assumes the reply always parses into a message object that has a message. When the server returns something that is not valid JSON, or JSON with no message, the screen throws instead of telling the user what happened. Every search also opens a new Volley request queue that is never shut down. The token-expiry check formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. Searching should fail gracefully, not leak queues, and compare times correctly.

Right now, when the search button is pressed, the handler builds a fresh RequestQueue with Volley.newRequestQueue every time. In the success listener it decodes the bytes into a string and hands it to Gson as a MessageData. It then calls getMessage() and compares the result against the token-expired text. If Gson throws a JsonParseException on a malformed body, the listener crashes. If the body parses but has no message field, message is null and message.equals throws a NullPointerException. Either way the user loses the screen. The queue-per-click pattern also starts new dispatcher threads each time, and nothing stops them when the activity goes away.

For parsing, I'll wrap fromJson in a try/catch on JsonParseException and treat failure as a null MessageData. I then derive message null-safely and add a leading branch for the null case, which shows the same network-error toast text the app already uses. I could flip the comparison to "Token无效或已经过期".equals(message), but that would let an unparseable reply fall silently through to the later branches. An explicit null branch gives the user feedback. I'm also moving dialog.dismiss() ahead of the parse so the progress dialog closes on every path.

For the queue, I'll promote it to a field, create it lazily on first search, and stop it in onDestroy if it exists. That reuses one queue across searches and stops its threads when the activity is destroyed. Stopping halts dispatch; any queued request won't run. The onDestroy override calls super.onDestroy() and then stop, so it doesn't need to know about any pending requests.

The token check builds loginTime with "yyyy-MM-dd hh:mm" and compares it as a string against getTokenExpired(). The hh pattern is the 12-hour clock, so 14:00 becomes 02:00 and sorts before morning times. Switching to HH fixes that, assuming the stored expiry uses a 24-hour format, which I should check where it is written. Tests should cover a malformed body, a body with no message, the token-expired message with a time after noon, and repeated searches sharing one queue.